Parent login has three gaps. When one parent account is linked to two students, only one child may come through after login; both should be saved, and the first child should be the one kept as the current login. The school the parent picks by name should be the one whose id gets used and stored; today a different or default id can end up saved. And when the login screen is the first thing to create the local login table, the login row should still be written. These matter because every later screen reads the saved login.

The login screen in this project takes an email and password, calls the school server, moves on to Changepassword when it succeeds, keeps the returned user list as JSON under user_data in the Users preferences, and writes a row to the SchoolParent table. The current tests use the open() helper and cover the one-student case: the saved email and the gcm_id recorded in the server's logins. I still need to check three things in ParentLogin. First, whether every record the server returns is handled, or only the first, when a parent has two linked students. Second, whether the school_id that goes out and gets stored comes from the school chosen in the mrng1 AutoCompleteTextView, or from a fixed default. Third, whether the insert can fail when the activity creates the table itself. That last one probably comes down to the order of creating the table and inserting, or to a create path that returns early.

I want each fix in the login flow rather than in the screens that read the data later. If the saved data is right at the source, Splash, Homework and Notifications do not each need their own workaround. For two students, the whole array belongs in user_data, with STU101 at index 0 and STU102 at index 1. The SchoolParent row with id=1 should keep the first student, so the existing single-student readers still work. For the school, I will take the id from the server's school record for the name the user picks, instead of reusing a stored constant.

The tests pin each case down against the fake SchoolServer. The first adds a sister student and a second parent row, then checks both ids in order and the stored student. The second changes the school's id to SC2001, picks "Green Valley Public School", and checks that SchoolParent stores SC2001. The third starts the activity with TestSupport.start, not open(), so the login screen is the one that creates the table, and then checks that row 1 exists. Gson's JsonObject is needed for building these fixtures.